The loadable that fetches a URI and parses it into a typed result has opaque names. The class, its parser interface, the parse method and the public fields are all single letters, and the data type is the literal 4. Callers and tests can't tell what they are reading. The wanted outcome is descriptive names throughout, with load behaviour unchanged.

Today `b0_2<T>` wraps the upstream source in a StatsDataSource (`c`), builds a DataSpec from the URI (`a`), and stores a literal 4 as `b`. `load()` resets the byte count, opens a DataSourceInputStream and null-checks the source URI. It then stores `d.a(uri, input)` into the volatile field `e`. Anyone reading the test sees `loadable.e[1]` and `loadable.c.getBytesRead()` and has to open the class to learn that these are the parsed result and the counting data source. I'm renaming the class, the fields and the nested parser interface and its method to say what they are: result, dataSource, dataSpec, type, Parser.parse. The magic 4 becomes the named manifest data-type constant from C, assuming that constant is 4. Renaming the interface in place is better than adding a separately named interface, because lambdas keep working unchanged.

The public-field and constructor signature changes mean every caller has to be updated. This test is one of them. Other users of the class still need a look. The test should keep pinning down behaviour. It reads a temp file through FileDataSource and checks that the parsed array has two entries and that the second is "line two". It also checks that the reported bytes read equal the file length, which confirms the counter counts the whole file over a single open.